In NoteRepository and CalendarRepository, the SettingsRepository dependency goes by misleading names, noteStore and syncApi, which hide what it actually is. Both should call it by the same name that plainly says it is the settings repository, with delete behaviour unchanged.

Today NoteRepository takes a SettingsRepository as a private constructor parameter named noteStore. Its delete reads the status row through noteStore.statusDao.getStatus(), merges the note's uuid into deletedNotes with DeletedItems.merge, and writes it back with setStatus. The name suggests a note store, but the object is the settings repository. CalendarRepository has the same problem under the name syncApi. I will rename the parameter to settingsRepository in both classes rather than introducing an extra wrapper or alias. A plain rename is the smallest way to make the name honest and consistent.

This is purely a rename. The transaction, the merge and the status calls stay the same. Every reference must follow the rename, including the deleteNoteTransaction extension, which reaches into noteStore.dao. I should probably check how that extension can see a private property at all. Existing delete tests should pass unchanged. A test should confirm that deleting a note still adds its uuid to deletedNotes while keeping earlier entries.